In the schedule widget, match results look wrong. The result text is drawn noticeably larger than the dimension resource specifies. When a result has two parts, the bold styling covers a span of characters that matches the length of the second part, not the first part. The result should use the intended size, and exactly the leading part should be bold.

The `matchResult` text size is set through the `textSize` property. That setter treats its value as sp, but `getDimension(R.dimen.widget_schedule_match_result_text_size)` already returns pixels. On any density above 1 the size is scaled a second time, which is why the text is too big. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. That means importing `TypedValue`. Converting the pixels back to sp would work but would be roundabout.

The bold span runs from 0 to `textAfterSpan.length`, which measures the second part of `split`. When the two parts differ in length it bolds too much or too little. The end should be where the leading part stops: `spannableString.length - textAfterSpan.length - 1`. That subtracts the trailing part and what is probably a single-character separator. If the separator can be longer, this is still off. An empty leading part gives an empty span, which is fine.

Tests should check that the text size in pixels equals the dimension, and that the bold span covers exactly the text before the separator when the two parts have unequal lengths.